The push-notification test builds the same simulated invite-bonus push by hand twice. Each time it spells out the intent action, the JSON payload with type, target user id and reward, and the empty notification extra. Only the friend's id and the reward differ between the two copies, but that is hard to see among the repeated JSON string building. A later change to the payload's shape would have to be made in both places. I want the test to state each push by who it is for and what it pays, with the payload format written once. The test's behaviour and assertions must not change.

Right now the test builds two `com.google.android.c2dm.intent.RECEIVE` intents inline and passes each one to `new GcmBroadcastReceiver().onReceive`. Both carry a `gpp` extra holding an `INVBONUS` JSON object and a `notification` extra of `{}`. The first is for `alice` with reward 2000000000. The second is for `tomas` with reward 900000000. The first copy is stored in a local `push` that is used only once. The second is built directly inside the call. Nothing else separates them. The only real inputs are the target id and the reward, and the escaped JSON concatenation hides them.

I'll add a small private static helper in the test class. It takes the friend id as an int and the reward as a long and returns the ready intent. Both call sites then pass the helper's result to `onReceive`. The reward is a long because 2000000000 is close to the int limit, and a long leaves room for larger values later. Concatenating the long into the string gives the same decimal digits the literals produced, so the JSON the receiver parses does not change. I considered a static final template string with placeholders. I chose a method because the intent's action and both extras belong together, and a method also gives the payload a name and a short doc comment.

No production code changes. What the test checks stays the same: the token is stored, notification 10 appears, the first tap opens the profile for `alice`, and the second notice reads "You've earned 9 Gems, Click to see who it is!" and leads to `GemsInviteContactsActivity`. The second notice's text only passes if the reward string is still formatted correctly, so the existing assertion already covers the helper's output. Nothing new needs to be asserted.